The flag image base address is hard-coded twice: once in the profile preview screen and once in the list adapter. If the media location changes, both copies must be edited, and missing one leaves flags broken in part of the app. Both places should read it from one shared definition.

Right now ProfilePreviewActivity builds the flag URL by joining a literal base address string with presidents.countryFlag and passes the result to Picasso. WorldPresidentialAdapter.onBindViewHolder uses the same literal. Nothing ties the two together, so they can drift apart without anyone noticing. The adapter already owns flag loading for the list, so I'll put a package-private static final constant there holding the current base string. Both places will use it. A separate constants class would work too, but with only two users that seems like more than this needs.

The preview activity has to reach the constant through the adapter class. I'm assuming the two sit in the same package, since the constant isn't public, but I should confirm that. The constant's value must match the old literal exactly, trailing slash included, because the flag filename is appended directly after it. The URLs then stay the same. A test that loads a known countryFlag should give the same URL from both screens.